The network diagnose component does not compile. Both anonymous click listeners, on the left action button and on the go-back button, declare a field the Java language level we build with rejects inside an anonymous class. The build needs to pass, and both buttons must keep working as before.

In NetworkDiagnoseComponent, the listeners passed to setOnClickListener for mBtnLeftAction and mBtnGoBack are anonymous OnClickListener classes. Each declares `$ipChange` as public static transient volatile. Before Java 16, inner and anonymous classes may not declare static members unless they are compile-time constants. A volatile IpChange reference is not a constant, so javac rejects both declarations. The project probably targets a language level below 16. What the field is for is unclear, but the onClick bodies do not seem to depend on it being shared across instances.

The smallest fix is to drop `static` and keep the rest: public, transient, volatile and the type. That makes it an instance field of each listener. The alternative is moving the field to an outer class or a named static nested class. That would change structure the code does not need changed. Anything that reaches `$ipChange` statically through these anonymous classes would break, so that still needs a look. Testing needs only a clean compile, and checking that tapping each button still runs its original onClick behaviour.